The two AMR header helpers, for adding and for stripping the header, are meant to rewrite a file in place, but the result often disappears or never takes the target path. Stripping the header from a file shorter than the header also crashes with an uncaught exception. Both helpers should leave the rewritten file at the original path immediately and persistently, and should quietly ignore files that are too short.

Both methods write to a temp file, call deleteOnExit on the target, then renameTo onto the target. deleteOnExit only schedules deletion for JVM shutdown. So the rename runs while the old file still exists, which probably fails on some platforms. Where it does succeed, the new file is deleted when the process exits. The fix is to delete the target right away and then rename. Copying the bytes over the target would also work, but delete-then-rename keeps the existing temp-file pattern with the smallest change. The remaining gap is that the return values of delete and renameTo are still ignored, so a failed rename goes unnoticed.

In removeAmrHeaderToFile, the array size is file.length() minus 6. A file under six bytes gives a negative size, and the resulting NegativeArraySizeException is not caught by either catch block. I add a length check next to the existence check and return early. A six-byte file passes the check and yields an empty body, which is fine. Tests should check that after each call the target exists with the expected content and the temp file is gone. They should also check that a file shorter than six bytes is left unchanged and nothing is thrown.